Many lambda and composable-content classes return the unit value through an unclear alias, `c2.u_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. Every such return should use the standard Kotlin unit directly, with no change in behaviour.

In VariantActionLambda.invoke, both switch branches end by returning `c2.u_2.a`. The first branch stores the text in the target map under the import mode and clears the callback. The default branch invokes the target with the `LlmId` and switches from ORIGINAL to OPTIMIZED. The value they return is only the unit marker, so the `c2.u_2` reference tells a reader nothing. It is probably just an alias of Kotlin's Unit. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the branch logic exactly as it is.

The same alias appears across many sibling classes. Some return it directly, and others cache it in a local `unit` variable. All of them need the same swap, including the variable's declared type and one comment that names the alias, so nothing inconsistent is left. I'm not adding a helper or an import, because the fully qualified name keeps each edit local. I still need to check that `c2.u_2.a` and `kotlin.Unit.INSTANCE` are really the same object. If any caller compares the return by identity, the two must match. A test should call each branch and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects are unchanged.